The countdown code in the bargain-rush list adapter's view holder is hard to read. The background thread reaches its own holder's methods through a fully qualified outer-class "this" reference. The Beijing-time lookup keeps the fetched time in a variable named as if it were an end time, and copies it through a needless temporary. I want this tidied so the intent is obvious, with behaviour left exactly as it is.

Inside the anonymous Runnable, the view holder calls getEndTime and getBjTime through BargainRushAdapter2.ViewHolder.this. Runnable declares neither method, so the unqualified names already resolve to the enclosing holder. The prefix is noise, and I drop it. In getBjTime, the server date from uc.getDate() goes into a local ld and is then copied into endTimeL. That name wrongly suggests the promotion end time, when the value is really the current Beijing time. I rename it bjTime, assign getDate() to it directly, and remove ld.

Behaviour stays the same. The lookup still opens the URL from AppConfig.getTimeUrl(), connects, reads the date header and disconnects. It still prints the stack trace for MalformedURLException and IOException. When the value is 0, which covers a failed request or a missing date header, it still returns System.currentTimeMillis(). finalParse and the rest of the branch are untouched. A manual check is enough: a not-yet-started promotion should count down as before, and with the network off it should fall back to the device clock.